In the attachment edit screen, the print button does not print. It calls the image-rotation save helper with the attachment path and a job title, so nothing reaches the printer. Printing an attachment should open a print job for the image under a title made of the app name and the file label. The help entries on this screen also need to keep working after the help-launch call gets its new name.

Today printFileClicked checks that attachmentPath is set, then calls AppUtils.saveRotatedImage with that path and the title getString(R.string.app_name) + ": " plus the file label text. The method name and the job-style title both show the intent was to print, so the call is wired to the wrong helper. Another screen had the same mix-up: ChecklistActivity's ageRangeClicked passes an SQL string to saveRotatedImage and is being pointed at a list fragment helper instead. I'll call AppUtils.printImage with the same arguments and keep the null guard, so an unsaved attachment still does nothing.

The HelpActivity launcher is being renamed from showHelp to start across the project, so both help calls here, one in the dialog's help_icon branch and one in helpClicked, must switch or the file won't compile. Their arguments stay the same. I still need to check that printImage exists in AppUtils with this signature. A test should check that the print button starts printing with that title, and that it does nothing when no attachment is set.